The screen for adding and editing delivery addresses in cart step two no longer matches the shared cart models, requests and dialogs it relies on. The delivery info model, the cart info, the product view, the network request base class and the error dialog listener have all been reworked under new names. This activity still uses the old names, so it no longer builds. It needs to work with the current APIs and keep its behaviour unchanged: prefilling on edit, self-pick selection, saving and deleting, confirming priority, and returning the chosen delivery to the caller.

Today the activity reads and writes many members of Cart2DeliveryInfo that the model no longer has under those names: receiverPhone, receiverBakPhone, addressId, receiverNo, areaCode, deliveryCode, spickCode, getPickAddress(), getAreaText(), isDefault(), setArea(), setReceiverAddress(), isSelfPick() and getDeliveryExtra(). It also calls setStatisticsInfo on its requests, getCart2No() on the cart, getProductCode() on ProductView, and overrides onConfirm on ErrorDialog.ErrorConfirmListener. Sibling screens such as SelectDeliveryInfoActivity, DeliveryAddressAdapter and ModifyContactRequest already use receiverMobile, aId, isDefaultAddress() and selfTakeLocaleCode. So the cause is a model and API rework that this file has not caught up with.

I will move each call to its current counterpart rather than add compatibility shims to the model. Shims would keep two names for one field alive, and the other consumers have already moved. The address id becomes aId everywhere: the getExtraValue lookup in extraValues, the deleteAddress path through ModifyContactRequest, and submitDeliveryTask. The region code becomes deliverRegionCode, both for getDeliveryArea and for the second argument of ConfirmDeliveryRequest. That argument used to be deliveryCode, so I should check that the model now carries the same value under that field, and not a different code. The pick address text now comes straight from detailAddress instead of a getter. I need to confirm that detailAddress holds the pick point's address for self-pick entries.

The self-pick edit flow needs care. When SelfPickAddressListActivity returns a new pick point, deliveryInfo is replaced wholesale, and the edited address's identity is copied across so the save still targets it. That identity used to be receiverNo and is now aId. The local variable and the nearby comment still say receiverNo, which is a bit confusing but harmless. If aId were not carried over, an edit would still be sent as type "2" but would no longer target the edited address on the server.

The result intent changes shape. It used to carry selectedDelivery.getDeliveryExtra(); now Cart2DeliveryInfo itself goes in as the "delivery_info" extra, so it relies on the model's Parcelable support. Whoever reads that extra probably has to read a Cart2DeliveryInfo now, and I need to look at those callers. The ErrorDialog callback is now onResult3. The name is unclear, but it keeps the same boolean meaning: true finishes with RESULT_OK and no data, false resends the same save. The invalid SKU list keeps its trailing-comma format, built from getCode().

Several behaviours should stay as they are. getExtraValue still returns an empty string, never null, when there is no delivery info, no map, or no entry. updateLocationAddress still skips pick-up entries, now through isPickUp(). The submit path still sends type "2" for edit and "1" for create, and delete still sends "3". The statistics codes ccf-gwc2-20140 and ccf-gwc2-20156 keep their values; only the setter becomes setTrackInfo. The "cart2_no" intent key also stays, now filled from getCartId().

Tests should cover these points:
- Edit mode fills the name, mobile, backup mobile, region text, detail and default check from the renamed fields.
- Choosing a new pick point in edit mode keeps the original aId.
- getExtraValue returns "" when aId is missing from extraValues.
- ConfirmDeliveryRequest gets aId, deliverRegionCode and detailAddress.
- The finishing intent carries a Cart2DeliveryInfo under "delivery_info" with "to_cart2" set to true.
- The invalid SKU string for codes 101 and 202 is "101,202,".